In MenuFragment's setButtonPosition, the layout-params local is named mlpHead. The name is unclear and looks left over from code about a head element, but the method positions any button. Please give it a plain, descriptive name and declare it where it is assigned, so the helper reads clearly. Behaviour must stay exactly as it is.

setButtonPosition casts the view's layout params to RelativeLayout.LayoutParams and edits that object in place. The left margin uses left times scaleX, the top margin uses top times scaleY, and height and width both use scaleY. Each value goes through ViewUtil.dpToPx. The variable holding the params is declared on one line and assigned on the next, under the name mlpHead. That name says nothing about what the method does, so I'll call it params and declare and assign it in one statement. I'll keep the existing comments, including the notes that only the left margin uses scaleX and that width is scaled by scaleY to keep the aspect ratio, because they still describe the behaviour accurately.

This is a pure rename. The cast, the arithmetic, the int truncation and the fact that the params are mutated in place without calling setLayoutParams all stay as they are. Nothing outside the method refers to the local, so no other code has to change. If there is any test here, it only needs to confirm that margins, height and width come out the same as before for a given scaleX and scaleY.